The convenience constructor of ClosedSolbeVexScreenData, the one that takes a bit mask to pick defaults, no longer builds against the updated shared empty-collection values and the current MonitoringContent constructors. It needs to compile again and give exactly the same default values as before, so screen data made with defaults still compares equal.

Today the mask constructor replaces each argument whose bit is set with a default. For the two lists it uses hc.v_2.a, for the map hc.w_2.a, and for the monitoring content it calls MonitoringContent with four falses plus 15. Mask 15 sets all four low bits, so that call probably lets MonitoringContent default all four flags and ignores the falses passed in. The conditional expressions hand hc.v_2.a and hc.w_2.a straight to List and Map parameters. If their declared type no longer matches, those expressions will not compile. MonitoringContent's five-argument overload is also probably gone or changed.

I keep the shape of the constructor as it is. I cast the shared empty values to List and Map, and I call the four-argument MonitoringContent constructor with false for every flag. Where each of the three collection arguments gets its value does not change. The risk is the monitoring default. Before, the four flags came from MonitoringContent's own defaults; now the falses are the real values. I still need to check that those defaults were all false. A test should build with mask 128 and check that the monitoring content equals the one built with all flags false. It should also check that masks 4, 8 and 32 give empty collections, and that mask 2 replaces only the date.